The mall screens no longer build against the current shared base and networking code. In the shop page, the shop-details request callback no longer matches the callback interface it implements. The two places that show the spec popup also fail to compile after the SDK's `findViewById` change. The shop page and the other mall fragments need to compile against the current APIs again. Shop details, the spec popup and its "OpenLocker" reopen must behave as they do now.

`ShopFragment` passes an anonymous `ResponseCallback<BaseResponse<ShopDetailsEntity>>` to `AreaRequestClient.getShopDetails` and overrides `onResponse`. Sibling fragments (`FilterFragment`, `MallIndexFrafment`, the etalon load in `MallCartFragment`) implement the same callback with `onSuccess(body, message)`. So the interface's abstract method is now `onSuccess`, and the `@Override` here no longer compiles. I rename the method and keep its body: dismiss loading, then on any status other than 200 show the server message and leave the views alone. Keeping `@Override` means the compiler confirms the new name really matches.

The popup calls are the second problem. `etalonPopup.showAtLocation(getActivity().findViewById(R.id.lay_mall_shop_root), ...)` appears in the click handler and in the String-event handler for "OpenLocker". `findViewById` is probably generic now, so its return type is inferred from the target parameter. `PopupWindow.showAtLocation` probably has an overload taking an `IBinder` token besides the `View` one, which leaves the call ambiguous. An explicit `(View)` cast resolves it with the smallest change and no extra local variable, and it matches the cast used for `specPopup` in `MallCartFragment`. Gravity, offsets and the "OpenLocker" condition stay the same. The `objinfo` cache put, including the null `shopInfo` stored before details load, also stays as it is. Beyond a clean build, a test should check three things: a 200 shop-details reply populates the page, a non-200 reply shows the message, and both entry points open the popup anchored bottom-center on the shop root.